The list-row binding classes are cluttered. Their bind methods copy the presenter and position fields into locals that nothing reads, and their click callbacks route a plain null check through a throwaway boolean. I want the same behaviour in code that reads plainly and is easy to maintain.

In ViewTypeIconTitleBinding's rebind method, settingsPresenter and itemPosition are copied from mSettingsPresenter and mItemPosition near the top. Only iconTitleData feeds the view updates, so those two locals are probably dead; I still need to confirm nothing further down in that method reads them. The click callback reads the fields itself when the click happens. It then assigns settingsPresenter != null into settingsPresenterJavaLangObjectNull, which was first set to false, and branches on that flag. The flag adds nothing over testing the presenter directly.

I'll drop the unused locals and test settingsPresenter != null inline. The behaviour must stay the same: a click with no presenter is dropped, and null data or a null position still reach the presenter unchanged. The sibling bindings use the same pattern (title, title-checkbox, secondary-title, bullet and checkable sub-items, extra-checkbox), so they get the same cleanup for consistency. A test should cover two cases: a click with a null presenter does nothing, and a click with a presenter but null data and position forwards both as null.